The shared test helper only lets a test put the device online, so tests cannot simulate losing connectivity through the same helper. Tests should be able to set the network state to either online or offline through one parameterized helper, and the existing ad manager tests should keep starting online.

Right now RewardedAdManagerTest's setUp initializes the test WorkManager and then calls goOnline(), a top-level helper in the wallpaper package. Because that helper takes no argument, it can only ever move the device one way. Any test that wants to check behaviour when the network drops would need a second helper or ad hoc shadowing. A single setOnline(Boolean) in the shared test utilities covers both directions and keeps the connectivity faking in one place.

Once the helper's name and signature change, every caller has to move with it. OpenAdManagerTest is one such caller: it gets the same import swap and a setOnline(true) call in its setUp. Other callers probably exist elsewhere in the tests and still need checking. The rewarded ad tests themselves should behave exactly as before. What a new test should pin down is that setOnline(false) really reports no connectivity to the code under test, and that setOnline(true) afterwards restores it.